The colour-matching game's intro plays out of order. When the intro animation ends, the hollows should rise one after another and then the option buttons should wake up. Instead, that sequence runs the monster's colour changes. When the later animation starts, the monster should take the colour of object 1, 2 and 3 in turn. Instead, it runs the hollow and option sequence. Each sequence should run where it belongs, keeping the existing delays, so the game opens and plays as designed.

In the animation listener, the start handler's step-specific branch hides hollow1 to hollow3. It then posts ColorMatchingRunnable with indices 3, 4 and 5 at 2000, 2400 and 2800 ms. In step 0 of the end handler, it shows optionBar and posts ColorMatchingStepRunnable with indices 1 to 4 at 1500, 3000, 4500 and 7000 ms. The two classes are crossed. ColorMatchingRunnable is the one whose indices 1 to 4 raise hollows 1 to 3 and then wake the options. ColorMatchingStepRunnable is the one whose indices 3 to 5 make the monster take the colour of objects 1 to 3. As things stand, each index runs the wrong action, or possibly one with no meaning for that class. That is why the intro misbehaves.

The fix is to swap the class names at both sites and keep the indices and delays as they are. The timing is already right: 400 ms apart in the start case and 1.5 s apart with a final 2.5 s gap after the end. I could instead renumber the cases inside each runnable so the existing call sites work. That would touch more code and blur what each class is for. Naming the correct class at each site is the smaller change. I will also rewrite the comments to say what each group of runnables does, so a future swap is easier to spot. No other files change. I still need to check that each runnable's switch really handles the indices posted to it: 1 to 4 for ColorMatchingRunnable and 3 to 5 for ColorMatchingStepRunnable. I also need to check that neither class relies on the old pairing anywhere else.

The default branches, where gameStarted goes false at the start and true at the end, stay as they are. A test should drive the listener for step 0's end and for the start case. It should use a controllable handler and check that the right runnable class and index are posted at each delay. Ideally it also checks that the hollows end up visible and optionBar enabled after the intro, and that the monster's colour follows objects 1 to 3 in order.